When a receipt PDF is already stored on the device and a later download of it fails, the receipt screen shows the plain network error and the receipt cannot be opened. The user should still be able to open the receipt they already have, with a warning that it may not be the latest, as when offline. The receipt should also open as a PDF.

In the fragment's onError, both branches currently set accuse_pdf_network_error. The branch where IOUtils.fileIsValid finds a stored receipt at IOPaths.getReceiptPath is therefore identical to the branch where nothing is stored. setAccusePDF is never called on failure, so targetReceiptFile stays null and tapping pdfContainer does nothing. The fix is in that branch: show accuse_pdf_network_warning and hand the stored file to setAccusePDF. A stored file that fails the validity check still gets the error hint. The comment near onSuccess claims the file becomes openable only after a successful download, so I will update it to mention the onError case.

The current test covers only the case with no stored receipt. I want to keep its checks: error hint, no started activity, no AccusePDF row. Then I extend it. A plain open(id) succeeds and stores the receipt. A second open(id) after failNext("/accuse/download") must show the warning hint and open that same file. I am reusing assertOpens for this. While I am there, I want it to also check that the view intent's type is "application/pdf", so a viewer is chosen by type and not by guessing. Whether every path that opens the receipt sets that type still needs a look.